The transfer tests return as soon as the backend shows the new question status or handler. At that point the progress dialog for the request may still be up and its work still running, and it can spill into later tests and make them flaky. The tests should only finish once that dialog has closed.

Both transfer tests in QuestionTransferTest wait with LocalBackend.await on a backend field. One waits for QUESTION_STATUS to become "1", the other for HANDLER_STAFF_ID to become "1001". The tests then assert on the other field and end. The data can change before the screen has handled the response and dismissed its progress dialog. That leaves a dialog showing and a callback still pending when the test finishes, and it could leak into the next test. The other flow tests have the same race: ShortFlowStepsTest, FindExpertListTest and CircleMembersTest. They all need the same fix.

The fix is to add to each existing predicate a check that ShadowDialog.getLatestDialog() is no longer showing. That ties the end of the test to the UI settling and not only to the data. I could use an extra sleep or a separate await, but putting it in the same predicate keeps one polling loop. In the first test getLatestDialog is probably the progress dialog shown after tv_sure is clicked. That needs a look, because the confirm dialog could be the latest one. QuestionRaiseTest starts two progress dialogs, one for the raise and one for the group member request. There a single latest-dialog check may not cover both, so it needs to check that no shown InfoProgressDialog is still showing. The existing assertions stay as they are.